The chat edit view switches the chats drawer between its normal and delete-list modes by passing bare numbers 0 and 1. Readers cannot tell which mode each call selects without checking the drawer. The calls should state the intended mode by name and keep behaviour exactly the same.

There are three places that change the drawer's mode. The ActionOnUp executor built during setup and exitDeleteMode both call mDrawer.changeMode(0) to go back to normal mode. The long-press branch in the touch handler calls changeMode(1) once an item has been held for more than 1000 ms, which turns on the delete list. The Chinese comments and the exitDeleteMode name are the only clues to what 0 and 1 mean. If the drawer ever renumbered its modes, these callers would silently pick the wrong one.

I'll switch the calls to the named mode constants on ChatsDrawer, MODE_NORMAL and MODE_DELETE. The drawer should already have them, since no other file changes. I still need to check that they exist and equal 0 and 1, so that behaviour stays identical. I'm leaving the touch logic as it is: the hasItemTouched resets and the 1000 ms threshold stay unchanged. A test should confirm three things: a long press still enters delete mode, lifting the finger returns to normal mode, and exitDeleteMode returns to normal mode.